The bottom-sheet dialogs gate their status-bar handling on raw API level numbers such as 19 and 21. That makes the checks hard to read and easy to get wrong. The same checks should be written with the named Android version codes, and behaviour must stay exactly the same.

In onCreateDialog, SpecialFaresInfoDialog checks the SDK level twice. At 19 or higher, and only when getContext() is non-null, it sets window flags on the host activity. At 21 or higher it makes the activity's status bar transparent. Both thresholds are bare integers. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in changes no comparison and keeps the >= operators. The null guard on the first check and the lack of one on the second both stay as they are. PassengerSelectionDialog has the same pattern and gets the same treatment, and other dialogs probably do too.

I am deliberately not touching the setFlags call. Here it uses FLAG_TRANSLUCENT_STATUS as the flag and FLAG_FULLSCREEN as the mask, which differs from PassengerSelectionDialog. That is a separate question and needs its own look. No new test is needed beyond confirming the build and that the status bar looks the same on Lollipop and later.